Events are posted and subscribed through several different bus entry points, such as BusProvider, EventBusManager and EventCenter, depending on the file. That makes it unclear whether a subscriber will see a given post. Every caller should use one event bus, so that events reliably reach their listeners.

The BLE broadcast receiver parses the incoming JSON into a cmd and a payload. It then posts a BleMessage through BusProvider.getInstance(). Other screens register through other accessors: InputNetworkActivity uses BusProvider, ConnectingWifiActivity uses EventBusManager, and AccountSecureMessageActivity posts through EventCenter. Whether these all end up on the same underlying bus is something I still need to check. In any case, the mix invites mismatches. I am consolidating on a single EventBus singleton that delegates every call to greenrobot's default bus. That way, subscribers annotated with greenrobot's Subscribe, and any code still calling EventBus.getDefault() directly, share one bus.

In this receiver only the import and the post call change. The parsing and the JSONException and Exception handling stay as they are. Every other caller of the old entry points has to move too, and I need to check the files not listed here. A test should confirm that a BleMessage posted from the receiver reaches a subscriber registered through the new singleton and also one registered via getDefault().